When a ringtone plays through the player, a volume fix is scheduled to run about a second after playback starts. If the ringing stops before then, the fix still runs and changes the volume after the ring has ended. Stopping the ring should cancel that pending volume adjustment.

Right now, once the media player is prepared and started, the code posts an anonymous lambda `{ fixVolume() }` to `HandlerUtils.backEnd` with a 1000 ms delay. The stop path releases audio focus, clears `isRinging` and removes `ringingTimeoutR`. It never removes the volume callback, and it can't: the lambda is a fresh object each time, so `removeCallbacks` has nothing to match it against. A stop that comes within that second leaves `fixVolume()` to run after the ring has ended.

I'll keep a single `Runnable` in the companion, next to the other handler runnables. Both the delayed post and the stop path will use it, so `removeCallbacks(fixVolumeR)` can cancel it the same way `ringingTimeoutR` is cancelled. Removing callbacks that were never posted does nothing, so a stop with no pending fix is fine. A test should start ringing, stop it right away, advance the handler past one second, and check that `fixVolume` never runs.